The alarm that posts a random-post notification crashes when the posts table has no rows yet, for example on a fresh install before any content arrives. It should do nothing in that case. The receiver should also stop leaving its database handles open.

Right now getRandomPost in AlarmReceiver queries "posts" ordered by random() with a limit of 1. It calls cursor.moveToFirst() without checking the result and then passes the cursor to cursorToPost. When the table is empty, that read hits an empty cursor and throws, which takes down onReceive. I'll use the boolean that moveToFirst returns: read a Post only when it is true, otherwise return null. The cursor still gets closed on both paths. I prefer this to a getCount() check like the one DataSource uses, because it needs one call instead of two.

In onReceive, I'll close db and datasource as soon as the post is fetched, since nothing after that uses them. Then I return early when the post is null, so no notification is built from missing data. DataSource.getRandomPost gets the same null guard, and its cursors get closed on every path. Other callers of DataSource.getRandomPost probably still need checking for null handling. A test should fire the alarm on an empty posts table and assert that there is no crash and no notification. With one row present, a notification should still be posted.